SettingsJobsTest reads the finished-download notification through its own copy of the shadow NotificationManager lookup for notification id 2. DownloadJobsTest already knows how to fetch that notification. The two tests should share one way of reading it, so a change to how the host shows download results only needs updating in one spot.

Right now the settings test asserts on the title "Frases en català" and the text "Castellà: Descàrrega completada". It gets the notification by taking the NotificationManager from app.getSystemService, shadowing it and asking for notification 2. DownloadJobsTest has a private notification() helper with the same lookup, but it relies on that class's own app field. I'll make that helper static and package-visible, have it get the Application from RuntimeEnvironment.getApplication(), and give it a short doc comment. The settings test then just calls DownloadJobsTest.notification().

I'm not adding a new shared utility class, because the download tests are where this knowledge belongs. With the lookup moved out, the settings test no longer needs its NotificationManager and Context imports. The Notification and Application imports probably stay in use elsewhere in the file, which is worth checking. The assertions themselves don't change. They still check that the notification the host shows after the download finishes has the expected title and text.